The device detail screen's concrete presenter is called DeviceDetailPresenter2. The name says nothing about what the class is. It reads like a leftover copy of DeviceDetailPresenter, and readers can't tell which of the two types holds the implementation. Please give it a name that marks it as the implementation behind DeviceDetailPresenter, and update every subscriber and handler that refers to it. Behaviour must stay the same.

Right now DeviceDetailPresenter2 extends BasePresenter<DeviceDetailPresenter, DeviceDetailPresentationModel> and implements DeviceDetailView. So it is the working class behind the DeviceDetailPresenter type, but the "2" suffix hides that. The response handlers (DeviceLoadSubscriber, PushToggleSubscriber, C2cProtocolSubscriber, DeviceDeleteSubscriber, ChangeLabelPresenter) all take it in their constructors and pass it as the second type argument to ResponseHandler. I want a pure rename to DeviceDetailPresenterImpl, the usual suffix for "the concrete class behind this type". The other option would be merging the two types, but that changes structure and is out of scope.

Because it is a rename, no logic moves. DeviceLoadSubscriber still calls super(presenter), then getView().onAddClick(), then registers itself as the result callback. The imports, the ResponseHandler generic argument and the constructor parameter type all change together in each handler. Anything else that builds or mentions the class still has to be renamed: probably the activity or fragment that constructs it, plus any DI modules, XML or string references. I still need to search for those. The compiler catches stale Java references, but reflection or string uses would not fail at build time. Existing device-detail tests should pass unchanged. A test only needs to confirm that the handlers construct against DeviceDetailPresenterImpl and call the same view methods as before.